The vertical pager carries machinery for replacing or clearing its adapter: tearing down old pages, unregistering observers, resetting position and tolerating a null adapter. It also exposes an adapter getter. The pager is meant to get one non-null adapter, set once. That unused generality complicates the page logic and the adapter's observer API, so the pager should support only that single setup and drop adapter swapping.

Today setAdapter checks for a previous adapter, destroys its items through destroyItems and unregisters mObserver from it. It registers the observer on the new adapter only if that adapter is non-null, resets mCurItem to 0, scrolls to the top and then calls populate. populate in turn guards against a null mAdapter by treating the count as zero. getAdapter and the adapter's unregisterDataSetObserver exist only to serve this swap path. I plan to drop all of it. setAdapter will just store the adapter, register the observer and populate, and populate will read mAdapter.getCount() directly.

I could keep the null guards as cheap insurance. But they imply a contract the pager does not want to offer, so I'm removing them too. That makes a non-null adapter a precondition. Calling setAdapter a second time would now leave the old observer registered and the old pages in place, so I need to confirm that every caller sets the adapter exactly once and that nothing uses getAdapter or unregisterDataSetObserver. A test should check that setting an adapter creates its pages and that a data-set change afterwards destroys pages beyond the new count while keeping the current position in range.